When MessageHelperTest runs in the same JVM before Robolectric-based tests, those later tests break. The random data source in MessageHelperTest touches Android platform state outside Robolectric. MessageHelperTest should get the same seeded randomness without affecting the tests that run after it, so the whole suite passes reliably in any order.

MessageHelperTest builds its test data from Kotlin's `kotlin.random.Random(7)`. On initialisation, Kotlin's Random implementation probes `android.os.Build` to pick a platform implementation. This plain JUnit test has no Robolectric sandbox, so the probe runs against whatever Android classes are on the test classpath. That probably leaves class state behind that later Robolectric tests in the same JVM trip over. The test only needs a seeded, deterministic generator, so I'll switch to `java.util.Random(7)`, which never touches Android classes, and drop the Kotlin import.

Running this class under Robolectric would avoid the probe too, but that costs startup time for nothing this test needs. I'll leave a short comment explaining the choice so nobody switches back to Kotlin's Random. The exact values drawn may differ from Kotlin's sequence even with the same seed, so any assertion that depends on specific random output needs a check. The call sites also need a look, to confirm they use methods that `java.util.Random` provides with the same signatures.